The player views' method names say "pause", "recheck playback" and "restart after delay", but these calls actually release the media player manager for the view's key. The attached-video stop path looks like a pause when it is really a teardown. Names should describe the real behavior so callers aren't misled.

In AttachedVideoPlayerControlView, pauseCurrentPlayer gets the current player and calls recheckPlayback on it. The base class documents recheckPlayback as restarting playback while the player is still in use. In fact, when isCurrentPlayer() holds, it calls restartAfterDelay. Here that override calls MultiMediaPlayerManager.releaseByKey(getKey()), and its comment says the manager registered under the key is dropped. Nothing restarts. A later getMediaPlayerManager goes back through getInstance. I am not changing any behavior, only names: restartAfterDelay becomes releaseMediaPlayerManager and recheckPlayback becomes releaseIfCurrentPlayer, and the Javadoc is corrected to match.

Because the abstract method lives in VideoPlayerViewBase, every subclass override must be renamed together. That covers the attached, cache, list and detail views. Every caller must follow: MediaPlayFragment.stopAttachVideo, the cache view's pauseCurrentPlayer, the detail view's stop and release paths, and ListVideoPlayerControlView.onPlayStart. On the attached view I also rename pauseCurrentPlayer to releaseCurrentPlayer, matching the name the detail view already uses. A test should pin down that stopAttachVideo releases the manager for the view's key only when attachVideoInitialized is set.